Pressing a direction on the D-pad with no custom listener set goes through a static helper on McsDPad, McsDPad.onDefaultDirectionPress, instead of doing the work itself. The default D-pad listener should log each press directly, matching what McsDPad's own default does, so behaviour stays the same without that indirection.

Right now DPadDefaultListener.onDirectionPress takes the press and passes isPressed and directionId straight to the static McsDPad.onDefaultDirectionPress. The class holds no D-pad instance, so it is only a thin relay. Its own comment says it calls a static method of McsDPad, so no particular D-pad instance is involved. So the clearer fix is for the listener to log directly with McsLog.d, writing "isPressed: " plus the flag and ", direction: " plus the id. The other option is to keep the static hook and route more through it. That keeps the static method alive only to serve this one caller. I still need to check that nothing else calls onDefaultDirectionPress before I remove it from McsDPad.

The same relay pattern shows up in the action pad, gamepad and player slider listeners, and in DevicesRefreshRunnable. Those should be inlined the same way, so the McsLog import changes in each, and the class javadoc changes where it mentions the relay. A test should check that a press and a release each log one line with the exact text and the direction id passed in.